Three dialogs in the sound-effect self-setting screen look up their cancel button by a hard-coded numeric resource ID, not by name. Any resource regeneration can shift that number, so cancel may stop dismissing or even crash. The cancel buttons should resolve reliably by name.

Right now three dialog onCreate blocks in SoundEffectSelfSettingActivity call findViewById(2131296536) to find the cancel control. In one place the result is cast to TextView so its text can be set to R.string.cancel. In every place a click listener that calls dismiss() is attached. Nearby code already uses symbolic IDs such as R.id.add_eq_tv. The literal number only matches the intended view as long as the generated R class stays the same. Adding or renaming any resource can renumber it. Then findViewById returns null, or a different view, and cancel breaks.

The fix is to use R.id.cancel_tv in all three places. I still need to check that each dialog's layout declares cancel_tv and that it is a TextView, since one site casts it. I don't want a shared constant or helper here, because the named resource is the standard form. A test should open each of the three dialogs and confirm that tapping cancel dismisses it, and that the first dialog shows the cancel string.